When an exception from our own package reaches CrashCore on the main thread, it is logged and then swallowed instead of being forwarded to the previous default handler. The main looper has already ended by then, so the app is left hung with no crash. A main-thread crash should still be logged and should also reach the system handler.

Right now handleException saves the log and returns false whenever the top stack frame's class name contains filterPkg. uncaughtException forwards to defaultHandler only when that result is true. A filtered crash is therefore never passed on, whatever thread it happened on. On a worker thread that is acceptable, because the process keeps running. On the main thread the exception has already unwound Looper.loop, so swallowing it leaves an app with a dead UI and nothing to kill it. I'll keep the logging and make the return value depend on the thread: return true when Looper.getMainLooper().getThread() is the current thread. Foreign crashes and crashes with an empty stack trace still return true, as before. The comment in uncaughtException needs to describe this too.

In the test, I'll extend foreignCrashGoesToPreviousHandler to call uncaughtException from the test thread with a com.galmetra frame on top. It should assert that the handler forwards that same throwable and that the crash log still holds one entry. That second assertion is probably because the test's CrashCore doesn't persist a log entry for this call. This assumes Robolectric's test thread is the main looper's thread, which needs to be confirmed.